The bottom-anchored danmaku layout strategy is still written against a generic node-and-target layout model, not against the danmaku items and the displayer the renderer now uses. It cannot be handed real danmaku items, so those items never get placed by it. It should take a danmaku item, the displayer and the pre-placement check the rest of the renderer uses. It should skip items outside their showing time, keep the top of an item that is already shown, and otherwise stack new items upward from the bottom of the displayer. Bottom danmaku depend on this to appear at all.

Right now `layout` and `needsRelayout` take `LayoutNode`, `LayoutTarget` and `ContentViewCallback`. They ask the node `isDetached`, `hasPosition`, `getPosition` and `getLayoutSize`, and read `l.size` and `node.length`. They call `l.measure()` several times, and finish with `node.prepare()` followed by `node.place`. None of that fits the danmaku model. The base `LayoutStrategy` now declares both methods over `Matcher2`, `Displayer` and `LayoutVerifier`. `PathSearchPass` already compares a first item's `getBottom()` with `layout.height` and checks `owner.invalidated`. So this class has to speak the same terms or it stops matching its parent.

I map each concept onto the item. "Detached" becomes `isOutside()`, which is true with no timer or when the elapsed time is at most 0 or at least the duration. "Has a position" becomes `isShown()`, with `getTop()` as that position. The fallback when no position is given is `l.height - node.paintHeight`. In `needsRelayout`, the first item's size check becomes `getBottom() != l.height`, which agrees with the check in the search pass. I could keep a `measure()` step on the displayer, but `PathLayout` now carries plain `width`, `height` and `margin` fields and has nothing to measure. So I drop every `measure()` call and rely on `height` being set beforehand; callers still need a look to confirm that. `prepare()` plus `place()` collapse into the item's own `layout(displayer, top)`, which positions it for the timer's current time.

`paintHeight` is -1 until the item is measured. An unmeasured item would therefore fall back to `height + 1`, so I should check that items are measured before they reach this point. `SpecialDanmaku` ignores the top it is given and only updates visibility. Whatever calls this strategy with the old node types also has to move to `Matcher2`, and so do the cache and search types that still hold nodes.

A test should cover several cases. An item outside its time must be left alone. A shown item must keep its `getTop()`. An unshown item with an empty cache must land at `height - paintHeight`. When the search returns a first item whose bottom differs from `height`, or a negative offset, the item must go back to the bottom with overlap set and the cache reset. Otherwise the count must exclude a pending item found by the search.